Body tags inside this page's generated servlet keep a nesting counter (`_tag_nesting`, `_tag_nesting_internal`) that tracks how many body writers are pushed. When a tag's `doStartTag` returns EVAL_BODY_INCLUDE, no writer is pushed or popped, yet the counter is still decremented after the body loop. The counter then drifts below the real writer depth, and any later cleanup that unwinds pushed bodies by that count can leave a buffer on the stack. The counter must change only when a body writer is actually pushed or popped, so output ends up in the right writer.

In each of the three places in this class where a body tag finishes its `doAfterBody` loop, the code tests `_doStartTagReturnValue != Tag.EVAL_BODY_INCLUDE` and calls `jspContext.popBody()` only in that case. The existing comment states the reason: after EVAL_BODY_INCLUDE no buffer exists. The very next statement decrements `_tag_nesting[0]` (or `_tag_nesting_internal[0]` in the inner method). It has no braces, so it runs every time. For an include-style tag, the count therefore goes down without a matching push, and the counter falls out of step with the real writer stack.

The fix is to bring the decrement inside the same guard as `popBody`, so the pop and the counter always move together. I think this is better than guarding the decrement with its own separate check, because one braced block makes the pairing hard to break. I'm not moving the decrement to after `doEndTag` either, because that would change the order the surrounding comments rely on. The increment side probably sits under the same `!= EVAL_BODY_INCLUDE` test next to `pushBody`, but I need to check that at each site. If the increment is unconditional there, this fix would unbalance things the other way.

The same pattern shows up in many generated pages, so this class is one of several that need the same edit. Inside this file there are three sites: two use `_tag_nesting`, one uses `_tag_nesting_internal`. A test should run a tag that returns EVAL_BODY_INCLUDE and check that the nesting count is the same afterward. It should run a buffered tag and check that the count goes back to its earlier value. It should also nest an include tag inside a buffered one and make a later tag throw, then check that the error path restores the page's original writer.